When the pivot has three row fields and I collapse an outer group, such as a Region, calculating the sheet fails instead of showing one collapsed row. That row should carry the key of the outer group and the group's total.

When the sheet builds its row lines, it walks each key from level fields.length − 2 down to 0 and takes key.subList(0, level + 1) as the group for possible subtotals. With two row fields the walk starts at level 0, so a collapsed one-element key is fine. With three fields it starts at level 1. A collapsed key such as ["East"] has size 1, so subList(0, 2) runs past the end and throws right after the key's own line is added. The condition that follows already checks key.size() > level + 1 before it emits a subtotal. So the fix is to clamp the subList end to the key's size rather than skip collapsed keys earlier; a short key then simply yields no subtotal at the deeper levels.

I also want to check the value-sort path. It reads values with getValueAt while the other axis's keys lack subtotal lines, which probably shifts indexes. My plan is to swap in withSubtotals for the other axis during that read and restore it afterwards.

The test should use Region, State and City as rows. It collapses ["East"], then checks that the first row key is ["East"] and that its Sales value is 17.0, the sum of 10 and 7.